The view binding classes, including the one for item_subject_topic, rely on two helpers with opaque names, a_2 for the binding interface and b_2.a for child lookup, imported from an unclear package x. Readers can't tell what they mean. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so the code is readable and works with the usual library and tooling.

Today ItemSubjectTopicBinding implements a_2 and finds appCompatTextView2, btnCheckBox and tvTopicTitle through b_2.a(rootView, id), casting each result and breaking out of the missingId block when one is null. The root ConstraintLayout is also taken as the item field. The cryptic names say nothing about intent. By their use they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should confirm that b_2.a really does the same child search before swapping it. The fix is to change the two imports, the implements clause and each lookup call. Order, casts, null checks and the item alias stay as they are, so the same id is still reported when several are missing. I am not adding a thin wrapper that keeps the old names, since that would keep the confusion.

The same change has to go into the other binding classes that use a_2 and b_2: the profile information, terms-and-condition, plan comparison, face-to-face activity and sublist bindings, plus any others. After that, the x package may have no users left, and I still need to check whether it can be deleted. The project needs the viewbinding dependency on its classpath. A test should inflate item_subject_topic and check that all fields bind. A second case removes one id and checks that the thrown message still names the first missing id in lookup order.